When the home page fragment's view is recreated, such as on returning to the page, the random withdrawal flow stops reporting results, because its observers went away with the old view. Also, a successful phone verification clears the wrong flag, so the phone step can repeat. Both should work correctly.

Right now the helper swaps its host state and resultCallback only when the activity or the fragment instance changes. If the same fragment gets a new view, the check sees the same fragment and keeps the old callback. It also skips initAuth, so anything registered against the old view's lifecycle is probably gone. The fix is to treat a changed viewLifecycleOwner as a new host. I want to compare fragment.viewLifecycleOwner with the lifecycleOwner I already hold, and only when fragment is non-null, because activity-only callers have no view owner. Then I rerun initAuth(false), the same as when the fragment changes. I'd rather do this than rebind on every call, because the comment promises that a repeat call from the same host keeps the earlier callback.

Separately, the phone-verification success path calls setIs_verify_captcha(false). It should call setIs_verify_phone(false), or verifyAndWithdraw will likely ask for the phone step again. Tests should cover three things: a second call after the view is recreated gets the new callback, a plain repeat call keeps the old one, and a phone success clears only the phone flag.